The star application "who" screen calls permission helpers that don't match the project's shared permission utility. This affects tapping the "other" option, which requests permissions, and handling the answer. The screen probably doesn't build as it stands, so the flow can't move on. I want this screen to use the helpers the project actually provides. Tapping "other" should ask for the live permission set and continue to the next step once everything is granted. A denial should show the "we need … permission" toast. A permanent denial should also offer a way to the app's settings.

Tapping other_layout calls PermissionUtils.requestPermissionsFromActivity with mediaAndLocationPermissions and request code 2. onRequestPermissionsResult matches code 2 and calls checkPermissions with a callback. That callback has onAllGranted, onPermissionDenied and onPermissionDeniedForever, and uses getPermissionDescriptions and showPermissionRationaleDialog. None of these names line up with the PermissionUtils API the project exposes. The neighbouring star-application screens and the online-user dialog fragment are moving to the project's real helper names in the same way, for example isPhoneNumFormat, isActivityActive, setConfirmButtonText and the pageBean refresh methods. So this is probably the same kind of mismatch, and the fix is to call the existing API rather than add wrappers under the old names.

The new calls are requestMorePermissions and onRequestMorePermissionsResult, with the permission set LIVE_PERMISSIONS. The callback becomes onHasPermission, onUserHasAlreadyTurnedDown and onUserHasAlreadyTurnedDownAndDontAsk. Toast text comes from getPermissionsTip, and the permanent-denial case uses showToAppSettingDialog. I keep request code 2 on both sides, because the comments note the flow never continues if they drift apart. grantResults stays unread: the helper re-checks the permissions itself, and toNextStep(false) still runs only when all of them are held. One open point is whether LIVE_PERMISSIONS covers the same media and location permissions the old constant named. That needs a look in PermissionUtils before I rely on it, because the next step may need something narrower or broader.

A test should tap "other" and then drive each outcome. When everything is granted, it should check that toNextStep(false) runs exactly once. On a plain denial it should check that the toast appears and there is no navigation. On a permanent denial it should check for both the toast and the settings dialog. It should also confirm that a result with any other request code is ignored.